The video edit screen's view no longer builds against the shared classes it depends on. The tag model, tag views, sticker views, search view, alert dialog builder, sticker position info, permission dialog listener, exporter and Rx wrappers have all had members renamed or reshaped. Every call site in the video editor still uses the old names. I want the video editor to compile again and to behave exactly as before. Placing and flipping tags, adding stickers, deleting tags, searching, saving and composing should all work the same, because the screen is unusable until it builds.

Right now the video edit view calls members that no longer exist in this form. It builds its params with VideoParams.Builder. It implements onFailure on the sticker load callback and RotateScaleLayoutController for the rotate/scale controller. It calls onShow, handleBack and onHide on the search tag view, and setOnConfirmListener on the alert dialog builder. It reads tag.direct and sizes tags with TagClassicEditView.getMinWidth. For stickers it reads x, y, rotation, width and height off the position info, and it subscribes with an oddly named b. None of it resolves, so the fix is to point each call at the current name rather than change any logic.

Most of the updates are one-for-one. The params come from VideoParamsBuilder, the load callback overrides onFailure2, and the controller is RotateScaleController. Search uses showSearch, onBackPressed and hideSearch. The delete confirmation uses setOkClickListener, which matches what the photo edit fragment uses for its own delete dialog. The tag's side is direction, the brand type is Brand.PoiType.USER, and the sticker geometry comes from picX, picY, picRotation, picWidth and picHeight. The tag avatar screen also moves to getEmptyTagWidth, so the video editor should use that same measure everywhere: tag height in the placement routine, the step in the up/down search, the overlap rectangle, and the bottom clamp in buildTagLayoutParams. Keeping one measure in all those places preserves the existing guarantee that the overlap checks and the stepping agree on box size.

A few changes are about type rather than name. Tag x and y now take doubles, so I convert the Int coordinates with toDouble. That is exact for screen pixels, and touchPoint keeps its Int values. TagExporter is reached through INSTANCE. PermissionRationaleDialogListener is now a class, so the anonymous object has to call its constructor. The Rx chain goes back to a plain subscribe on the result of the lifecycle binding.

The drag listener is now DragListener, built with the view itself. It probably needs to read the view's scratch location array and reuse its overlap test. Rather than duplicate that logic, I widen tempLocation and isOverlapping from private to internal. That keeps them inside the module and keeps a single definition of what "overlapping" means: the shared area is at least half of either view. rightLimit and bottomLimit are read from the photo edit fragment as well, so their names must stay as they are.

One edge case needs care. The tap-outside handler used to hide a sticker's controls when isShowingViews was true, and I am switching it to isVisible. I need to confirm that isVisible is the sticker view's own "controls are showing" check and not the generic View visibility extension. Otherwise every visible sticker would have hideViews called on every outside tap. That is probably harmless, but it is not the same condition. The rotation handling is otherwise untouched, apart from the position-info name: degrees are still converted to a sign-flipped radian in -180..180 using 3.14.

The build is the first check. Beyond that, a test should confirm that tags past rightLimit still get the right-pointing view and direction RIGHT. It should check that replaceTagView still flips LEFT to RIGHT and back, and that a tag near the bottom is still clamped by the same height used in placement. Stickers should be placed at the picX/picY position with the picWidth/picHeight size. The delete dialog's OK button should still remove the tag. The back action in search should still be consumed by the search view before the screen hides it.